The settings store lets callers write the VIP-refresh flag but never read it, so code cannot tell whether a VIP state refresh is still waiting for an answer. The player page also has no stored setting for re-checking the play style each time it opens.

Today the SettingsStore interface offers setVipRefreshed, which is documented as set false before a refresh is requested and true once the server answers, but nothing exposes the value. I am adding isVipRefreshed so callers can see whether a refresh is still in flight. The default matters. When no refresh has ever happened, the key is missing, and the getter has to report true so nothing waits on a request that was never sent. AppCacheImpl reads "vipRefreshed" with true as the default, which matches the doc comment. The doc comment itself has to say this plainly.

I also need a setter, setCheckPlayStyle, that controls whether the player page re-checks the stored play style when it opens. It points to PlayStyleBaseFragment.switchPlayStyle. In AppCacheImpl it writes "check_play_style". No getter comes with it, and the reader is probably elsewhere, which still needs a look. Every other SettingsStore implementation has to gain both methods. A test should pin the true default before any write and check that a false and then true write round-trips.